ChatNotification, like the other Realm model classes, implements an accessor interface called Na, a name that says nothing about what it is. Anyone reading the model cannot tell what contract it fulfils. The interface should be named after the model it describes, so its purpose is obvious.

ChatNotification extends RealmObject and implements io.realm.Na. Its getters delegate to the realmGet$ accessors, so the interface carrying those accessors is the real contract a proxy subclass fulfils. Nothing in the name Na ties it to ChatNotification, and the same pattern holds across the models: AutoPayInfo, Info, Settings, DetailSection and others implement interfaces named n4_2, va, kc, p5_2 and so on. I'll give each model's accessor interface a name of the form ModelNameRealmInterface, here ChatNotificationRealmInterface in io.realm. It keeps the same realmGet$/realmSet$ pairs for avatarUrl, id, name, typeId, unread and messages, so the class body needs no edits beyond the import and the implements clause.

This is one piece of a consistent rename across every model, LocalizedString in Kotlin included. Any other code that still refers to the old names, such as proxies or casts, probably needs a look. A test only needs to confirm that the project compiles and that Realm still persists and reads ChatNotification fields as before.